ProfileDataFactory still declares itself against the unclear types su.e_2 and iw.a_2, not the standard Dagger factory interface and javax.inject provider. Other factories in the project are moving to the standard types. This one should match, so the dependency graph is consistent, readable and works with code that expects Factory and Provider signatures.

ProfileDataFactory builds a fresh AlvoNiaActivationViewModel on each get() from two providers, one for UseCasesWrapper (clinicProvider) and one for FormStore (dataProvider). Its class declaration, fields, constructor and static create method are all typed against su.e_2 and iw.a_2, whose names say nothing about their role. Sibling factories such as ConfigFactory, RemindersFactory and PresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this factory is left behind, it likely stops fitting any caller that now passes standard Provider instances.

I'll change the implemented interface to dagger.internal.Factory<AlvoNiaActivationViewModel> and retype both fields and both parameter lists to javax.inject.Provider. I'll use fully qualified names to match the surrounding style of this file and avoid touching imports. The get() body, the field names and the create signature's shape stay as they are. Callers of create, probably generated components, still need a look to confirm they pass javax.inject.Provider. A test should check that create with two providers returns a factory whose get() builds a new view model from both providers' current values on each call.